The spin-screen test in another package repeats the Robolectric MediaPlayer media-info setup inline, separate from the shared test helper that sets it up for the other tests. The test helpers should be shared across packages so that setup is defined once and every test does the same thing.

PreviewTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider directly with a MediaInfo of 50 and 0. That is the same thing AppFlow.soundsPlay does, and WheelPreviewTest already calls soundsPlay in its setUp. PreviewTest, which imports the whattodo MainActivity, WheelData and WheelPreview, lives in a different package from AppFlow. AppFlow and soundsPlay are both package-private, so PreviewTest cannot reach them and keeps its own copy. If the media stub ever changes, the two copies would probably drift apart.

My plan is to make AppFlow and soundsPlay public, import AppFlow into PreviewTest, and have setUp call soundsPlay. I am leaving the other helpers package-private because only this one is needed across packages. Alongside this, I am moving settleAndSave out of WheelPreviewTest and the thumbnail lookup out of ListClassTest and SavedWheelEditionActivityTest into AppFlow, so the callers in the same package share them too. The PreviewTest tests should run exactly as they do now.